Jailing a player who is offline does nothing. The command only acts on online targets, so the offline handling is never reached. Admins need to jail offline players too, with the given duration recorded and confirmed, while jailing online players keeps working as it does now.

After validation, the command gets the User for args[0] and wraps everything in a check that jailUser.getBase().isOnline() is true. Inside that it tests the same condition again, and the inner else is meant for offline players. Because the outer check already passed, that else can never run. Also, jailTime is parsed from args[2] with TimeUtil.parseDateDiff only inside the online branch, so the offline path would have no duration even if it ran. I'll drop the redundant outer check and leave the existing inner if/else to split online and offline. I'll also move the jailTime parse ahead of that split, so both branches use the same value, including the message built with TimeUtil.formatDateDiff(jailTime).

One edge case: a malformed duration now fails in parseDateDiff for offline targets too, before any storage happens. That is probably what we want, but I should check how the enclosing code handles that failure. The online path should otherwise behave as before. Tests should show that jailing an offline player stores the entry and reports the duration, that the online case still works, and that a bad time string is handled the same way for both.